Nothing checks that the people who open a shared task link are counted. When a salesperson shares an article and someone opens it, that visitor should count as one of the sharer's customers, however often they come back. When that visitor passes the link on, the link carries a `from` marker, and that should count as one re-share. Both "My statistics" and the admin's enterprise statistics and ranking should show these numbers. They matter because they measure how well a share spreads, and today a regression in them would go unnoticed.

The task tab tests cover sharing an article from its detail screen and the sharer's pay per view. In `viewsOfTheSharedLinkPayTheSharerUpToTheTaskCap`, ann opens the detail, taps the WeChat share button and waits until `tasks().takes` holds one take. The test then builds the `task/share?id=…&uid=…` link by hand and opens it twelve times through a `URL` stream. It checks twelve "view" events and the "已获得12次查看，已赚10FC" caption. None of this looks at who the visitor was or where the link came from, so the customer and re-share figures on the statistics screens have no test behind them.

I want one test that follows a link as it spreads. ann shares, and visitor v1 opens her link. v1 passes it on, and v2 opens it twice with `from=v1`. The visitor identity and the forwarder ride on the link as `visitor` and `from` parameters, appended to the link ann's share produces. The fake server behind `Store` and `TaskRoutes` probably needs to read these parameters and record customer and re-share events. That server side is part of the work, and I still need to check how it keys the events.

The first test and the new one share the same steps: open the detail, share, wait for the take, form the link, and fetch it. So I pull out two helpers. `share` returns the sharer's link. `visit` opens a link the way a browser would and reads one byte so the request really happens. The old test then reads as a loop of `visit(link)` calls, and its assertions stay the same. Copying the detail-and-share steps into a second test would only make the two drift apart.

The edge cases are about counting each person once. v2 opens the link twice, and the test must still see two customers, not three. v1 is a customer because v1 opened the link, and v1 also accounts for the single re-share. Visits that carry no `visitor`, like those in the pay test, still have to count as views. My guess is that they should not become customers keyed on an empty id, but I need to check how the server treats them. On "My statistics" I expect `txt_newIn` to read "2", `txt_sendNumber` "1" and `txt_sendPercent` "100%". I still need to confirm how the percentage is worked out, so that 100% really follows from one re-share and is not a coincidence.

The admin view needs ann to be an admin, so the test sets `ann.isAdmin` before opening `AdminActivity`. That screen should show `txt_kehuCount` "2" and `txt_sendNumber` "1" for the enterprise. Tapping `txt_tabRank` opens the people ranking in `AdminDepartOneFragment`. I reuse `RankTabTest`'s `list`, `shows`, `row` and `text` helpers instead of writing new lookups, so those helpers must be reachable from this test. The wait asks `shows` for 3, and then ann must head the list with "2" in `txt_kehuNumber`. The other rows probably come from seeded users, which I should confirm.

The test should pin down several things. Repeat visits by one visitor do not inflate the customer count. A link passed on counts as exactly one re-share for the original sharer. The same numbers appear on the personal statistics screen, the enterprise statistics screen and the ranking. Every screen is awaited through `waitUntil` before its remaining checks, because the numbers load from the server after each activity starts.